The feed cache reads entries (the feed, per-UUID content lists and counts, the malfunction mapping) but never closes the snapshots it gets back from the disk cache. Each read leaks the snapshot's open file streams. Over time this can exhaust file handles and interfere with the cache's own bookkeeping. Every read path should release its snapshot once the value is read, with the current behaviour otherwise unchanged.

Each read method in FeedCacheImpl calls cache.get(key) to obtain a snapshot, reads one string via getString(0) or getString(1), and moves on. The snapshot is never closed. A snapshot probably holds open input streams for the entry's values, so every successful read leaves file descriptors open until garbage collection, if ever. The problem applies to the "feed" and "mapping" keys, to the UUID-keyed lists, and to getCount. The fix is to wrap each read in Kotlin's use so the snapshot is closed as soon as the string is extracted, on both the normal and the exceptional path. An explicit try/finally in each method would do the same job with more noise.

A missing entry still gives a null snapshot. Calling use on null hands null to the lambda, and it.getString then throws. That exception is caught by the existing catch (Throwable) blocks, so callers still get an empty result, or -1 from getCount, as before. Parsing stays outside use, which is fine because only the string is needed.

A test should check that repeated reads close their snapshots and that missing keys still yield the fallback values. The write paths probably deserve a similar look for unclosed editors or snapshots.